The backup data classes, such as SourceLookupResult, call their null checks and equality checks through the unclear helper K1.i_2, with methods named e and a. This makes the classes hard to read and review. Those checks should use the standard Kotlin runtime helpers under their real names, and behaviour should stay the same.

The constructor of SourceLookupResult checks detail with K1.i_2.e(str, "detail"). Its equals compares source and outcome by identity and compares detail with K1.i_2.a. From the way they are used, e is probably the parameter null check and a the null-aware equals. The sibling classes BrowserLookupLink, CachedLookupEntry, OnlineLookupResult and BlockedLogEntry follow the same pattern. So does the composable BackupSettingsSection, which also extends K1.j_2 and implements J1.f_2. I'll switch them together so the package reads the same way throughout. I want the real kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and areEqual. Keeping a local wrapper would only keep the unclear names.

Each class needs the Intrinsics import. BrowserLookupLink's doc comment names K1.i_2.a, so that comment needs updating too. The field order in equals stays as it is, and so does the hashCode contract, which hashes the same three fields. Tests should check that a null detail throws with "detail" named in the message. They should also check that equal results compare equal and hash the same, including when the two detail strings are different instances with the same content.